The mining-info query hardcodes the base target as a local literal of 2000000000, so it reports its own copy of a value the generator defines. The reported base target should come from the generator's single definition so that the two cannot drift apart.

Right now GetMiningInfoNew builds its JSON response with a baseTarget property taken from a local long set to 2000000000L. The comment next to it says the base target is a constant and is not read from any block. The generator is already used a few lines above to calculate the generation signature. So the mining-info endpoint keeps a private copy of a number the generator depends on. If that number ever changes on the generator side, miners polling this endpoint would get a stale value. This is part of a wider sweep that swaps magic literals for named constants, for example the ghostnet start height 556178 and the 1000000-annie race minimum.

I'll import GeneratorImpl and report Long.toString(GeneratorImpl.BASE_TARGET) directly, dropping the local variable. That assumes BASE_TARGET exists as a public static long, holds the same 2000000000 value, and is what the generator really uses; I still need to check all three. The output format stays the same: a decimal string. A test should assert that baseTarget in the response equals the generator's constant.